Many Robolectric activity tests wait for async server work by hand. Each one loops: idle the main looper, sleep 20 ms, and stop after some iteration cap, and the caps differ from test to test. When the cap runs out, the loop just ends, and the test fails later at an unrelated assertion. I want one shared way to wait until a condition holds, with consistent behaviour on timeout.

Right now each test, such as the two in ScheduleCreateTest, spells out the same loop. It calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and checks a condition like create.isFinishing() or create.colorTypes being non-empty. The caps vary across tests: 100, 150, 200 or 500 iterations. The real flaw is that the loop gives up without a word. If the stub server reply never arrives, the test carries on and fails at assertNotNull(call) or a param lookup, which hides the actual cause. The server rule already has an await that takes a request path, as FeedDetailTest uses with COMMENTS. Giving it an overload that takes a boolean condition keeps all waiting on one object that tests already hold. I prefer that to a separate static helper.

The new await has to do what the loop did: idle the main looper between checks, or posted callbacks that finish the activity never run. On timeout it should probably throw a clear failure rather than return, and I still need to check how the existing path-based await handles that. Method references like create::isFinishing and lambdas over fields both need to work. Once the loops are gone, the android.os.Looper imports become dead. The shadowOf static import stays in files that still call receiveResult or getNextStartedActivity, but goes in files like PerformanceDashboardListTest where nothing else uses it. A test should pin down that a condition which never becomes true fails the wait itself, and that a true condition returns promptly.